When a deployment defines its own JmsSender bean next to the framework's, startup fails because the framework's generic sender cannot decide which JmsSender to take. The generic sender should keep using the framework's own sender, so that deployments can add extra named senders freely.

Right now `genericSender(JmsSender sender)` in EsbConfiguration asks for a JmsSender by type alone. That holds only while the context has exactly one. Once a deployment registers its own, as the test's `lotReporter` bean writing to IDM.TEST.LOTS will, Spring has two candidates. It either fails with an ambiguity error or picks by parameter name, and neither is what I want. The generic sender should always be wired to the framework's sender. I'll qualify the parameter with the existing `JMS_SENDER` name. Marking the framework bean @Primary would also settle the ambiguity, but it would change which bean every other by-type injection point receives. A qualifier keeps the fix local to this one method. I'm assuming `JMS_SENDER` matches the framework sender's bean name, and the test's use of "jmsSender" suggests it does, but I still need to confirm that.

The test should start the application with an extra sender bean. It should check that the sender proxy's `lotReporter` send lands on IDM.TEST.LOTS and that the generic sender still lands on IDM.TEST.CLIENT. Request/reply should then go through "jmsSender" by name. The old `senderName` property override is dropped from the test, since the extra bean now supplies the named sender.